The compiler stops after parsing, so it accepts programs with unknown names, duplicate definitions, wrong argument counts and type mismatches. It should resolve names against the user's modules and the Std library, check types, report each error at its source position, and exit with status 1. The end-to-end tests for these checks need the same way of running Main that the existing main tests already have.

Today MainTest holds a `dir` temp directory and a `run` helper. The helper writes the source to Test.amy, redirects System.out and System.err into buffers, calls Main.run with the flags and file path, and keeps what was printed in `out` and `err`. I want name and type checking tests in the constraint package that drive Main the same way, since error positions and exit codes only mean something when the whole pipeline runs. Copying the helper would duplicate delicate stream swapping. So I move it into a public abstract MainRunner in amyc, and MainTest simply extends it. The helper's members become public or protected so the subclass in the other package can read `err` and call `dir.resolve`. The helper still restores the original streams in a finally block, so a failing run does not leak the redirection into later tests.

The existing MainTest tests must keep passing unchanged. The --printTokens path must not see Std.amy prepended, because Main adds it only when not printing tokens. The new tests should pin down three things: an example program passes with empty stderr; type errors are reported at their exact positions with exit code 1; and unknown, duplicate and miscounted names are each reported.